In the recycled-pet list, rows with no delete operator or no delete time (empty, or "0") can show another pet's operator or time, because list rows get reused. Those rows should instead show "/" after the "操作人：" and "删除时间：" labels, so every row is accurate.

In the adapter's convert method, tv_buttom_right and tv_last_left are only set when the item has data. The operator is written only when getDelete_manager() is non-null and non-empty. The time is written only when getDelete_time() is non-empty and not "0". BaseQuickAdapter reuses view holders, so when an item fails either check the view keeps whatever text the previous item left in it. The existing comment already notes this stale-text risk.

The fix is to always write both views, using "/" when data is missing, and to keep the label prefixes. I prefer an else branch on each existing check over clearing the views at the top of convert, because a row should never show an empty label. The edge cases are a null or empty manager, and an empty or "0" delete time. A test should bind an item that has data, then rebind the same holder with an item that lacks it, and assert that "/" is shown.